On the SMS alarm settings screen, picking a vehicle from the car list has no effect on where the setting goes. The request is always addressed to the globally current car, so users managing several devices change the wrong one. If there is no car at all, tapping send does nothing and shows no message. Settings should reach the car the user picked, and the user should be told when no car is selected. Sending twice should not leave several progress dialogs or polling loops running.

Right now sendInfo() always puts Constants.CAR_ID into dev_id, even though the screen has a car picker that stores its choice in selectCarId. It also sends only when Constants.CAR_ID is non-empty, and otherwise it returns with no feedback. So the picked car is ignored. I'll compute a devId that is selectCarId when it is non-null and Constants.CAR_ID otherwise. That same value goes into the request and into the emptiness check, because checking the global while sending the picked id would be inconsistent. When devId is empty I'll show a toast with the existing select_car1 string rather than fail silently. Falling back to the global keeps today's behaviour when the picker was never touched. One thing to check: if selectCarId can be set to an empty string rather than null, it wins over a non-empty CAR_ID, and the user gets the toast.

In the SetDevAlarmCondition response handler, each send opens a new ProgressDialog and starts cmd_index_runnable polling. A second send therefore stacks dialogs and runs two pollers against a stale count. Before showing the dialog I'll call closeProgressDialog(), remove pending callbacks on query_handler and reset query_count to 0. The test binds a second device, picks item 1 in spCarList, and asserts that the last SetDevAlarmCondition request carries dev_id "10002".